The wishlist deletion resource doesn't build because its NetworkResource type arguments are in the wrong order, its overrides don't match the base class, and its mapping call doesn't resolve. It should build and behave like the other wishlist resources, so deleting wishlists returns and caches the remaining list.

DeleteWishlistsNetworkResource extends NetworkResource<WishlistRequestAndResponseDTO, List<Wishlist>>. The repository's inline resources, such as NetworkResource<Wishlist?, WishlistDTO?>, show that the first argument is the model and the second is the network response. So this class inverts them, and processResponse and saveCallResults no longer line up with the base. I'll swap the arguments to <List<Wishlist>, WishlistRequestAndResponseDTO>. requestCallAsync then returns a non-null DTO, which matches processResponse's non-null parameter; readWishlists always gives a response, so nothing there needs the null. The mapper is used elsewhere as a plain function, WishlistMappers.wishlistDtoToModel(response), so the extension-style with(WishlistMappers) block should become a function reference.

This class reads repository.datasource, which only works if WishlistRepositoryImpl isn't internal and exposes datasource. That has to change in the repository. CreateWishlist, AddItems and GetEventDetail need the same argument swap. A test should pin down three things: every wishlist matching a listed name is dropped, duplicates included; the remaining list is mapped to models; and that list is what gets passed to saveWishlists.